The ride-update foreground worker calls location and notification APIs through unclear single-letter methods such as `i()`, `n()` and `b()`. These do not match the libraries' public accessors, so the code is hard to read and fragile to build. It should use the documented accessors, consistent with the foreground service, without any change in ride tracking behaviour.

At construction the worker does several things in order. It hands the notification manager to RideUpdateForegroundService and gets the tracker through RideTracker. It posts observation to the main looper. It then installs a LocationCallback. When `availability.i()` is false, the callback pushes 1 into the tracker's error mask and then calls super. On a result, it takes `locationResult.n()` and forwards each location to `onLocationUpdate`. The notification builder is finished with `.b()`.

None of those names says what it does, and they are probably not the stable public API. I want `isLocationAvailable`, `locations` and `build()`, and I want to reach the tracker through `RideTracker.Companion.getInstance`. That should be the same singleton, written explicitly. I could wrap the calls in helpers, but the foreground service has the same callback and notification code. Making the identical substitutions there keeps the two paths aligned. I keep the rest as it is: super is still called only inside the unavailable branch, and locations are still forwarded in batch order. Other callers that use similar names need a look. A test should pin down three things. An unavailable report emits 1 on the error mask and an available one emits nothing. A multi-location result reaches `onLocationUpdate` once per location, in order. The foreground info still gets a built notification.